The SKU code in the kernelctrl.sku package is split across two classes. One is a package-private SkuManager that runs metadata queries. The other is SkuManager2, which holds the static entry points, the shared worker thread and the supported feature types. Callers across the library have to reach for the oddly numbered one. Merge them into a single public SkuManager so there is one clear class, and keep every caller's behaviour the same.

Today ProductMaskHelper reads the supported feature types through SkuManager2.getSupportedFeatureTypes(). It does so in the no-argument overloads of checkNeedToUpdate and syncServer, and both then delegate to the list-taking versions. The package-private SkuManager already borrows SkuManager2.executor when it subscribes its query observable, so the two classes are tightly coupled. I am folding the static parts of SkuManager2 into SkuManager and making it public and final. That covers the single-thread "SkuManagerThread" scheduler, the supportedFeatureTypes list, requestSkuMetadataByGuids with its RequestOptions, updateSkuIdUsage, isSkuDownloaded and isNonEmpty. I prefer this to keeping SkuManager2 as a thin forwarding facade, because a facade would keep both names alive.

In this file the work is only a rename: the import and the two call sites. The list-taking overloads and the logging stay as they are. Every other caller moves the same way, including TagHandler's SKU enum, NonEmptyStringPredicate, SkuDataForProtocol, CacheCleaner and ApplyEffectUtility, and any remaining reference to SkuManager2 probably still needs a search. The risk to watch is static initialisation order, since the feature-type list is now built inside SkuManager. A test should check that getSupportedFeatureTypes() returns the same types as before. It should also check that checkNeedToUpdate() and syncServer() still pass that list through unchanged.